When the main screen is recreated, for example after a configuration change, it should come back on the same tab with that tab's data. Today it can come back with a missing or wrong header, or fail outright. Each tab's header should show only while that tab is current. The drawer and the About link should keep working after the rebuild.

MainActivity keeps its tab fragments in mTabs. setUpToolbar compares a header against mTabs[mPager.getCurrentItem()].getHeaderView(). After a rebuild, the fragment manager restores the pager's fragments under tags of the form "android:switcher:" + R.id.pager + ":" + i. mTabs, though, probably still holds freshly made instances the pager never shows. So the header check compares against the wrong fragment. There is a second problem. A restored fragment can call setUpToolbar before setContentView has run, while mToolbar is still null, and that crash ends the recreate. My fix is to adopt the restored fragments into mTabs at the start of onCreate, right after super.onCreate, looked up by those tags. I also want setUpToolbar to return early while mToolbar is null. I pick this over changing the adapter because the adapter already reuses tagged fragments.

That early return skips a header offered during restore. Whether the header still shows after the rebuild depends on setUpToolbar being called again once the view is in place, and I still need to check that. A Robolectric test should do the following. Select tab 4 and recreate. Check that the pager stays on 4 and the header reads "动态". Check that the header hides on tabs 2 and 0 and comes back on 4, that the home panels load, and that About still opens.